The request methods on Client carry names that do not match what they send. select sends a donate request, setScreen opens a menu, sendKey moves the character, setItems sends answers, setState asks about friends, pause changes zone, and scroll changes a flag. Inventory has the same problem: reset uses the capsule and refresh uses the earring. Callers read as if they do something else, which makes the auto tasks and menus hard to follow and easy to misuse. Each method should be named for the request it sends.

Each of these Client methods is a thin wrapper that passes one request constant to request. select(requestId) sends DONATE, setScreen sends OPEN_MENU, sendKey(x, y) sends MOVE, setItems collects each editor's text into a String array of answers, setState sends FRIENDS, pause sends CHANGE_ZONE, and scroll sends CHANGE_FLAG. The names look borrowed from generic UI methods and say nothing about the request. So the fix is to rename each wrapper after its constant: donate, openMenu, move, sendAnswers, friends, changeZone, changeFlag. I'm keeping the signatures and bodies as they are, so behaviour does not change. I'm also not adding a separate layer of well-named aliases, because that would keep the misleading names callable. send(kind, data, id) keeps its name. I only tighten its comment to say that data is not sent, and I drop the stale section comment about "the files" and their names.

Every caller has to follow. FrameTimer calls donate and openMenu. SkillKeyRunner goes through Output, MenuScreen through ItemList, and MainMenu through Game, so those classes probably expose the same method names and need the same renames. I still need to check that. In Inventory, reset and refresh become useCapsule and useEarring. A reset() with no arguments stays on Client and must not be confused with the old Inventory.reset. A test should check that each renamed method sends the same request constant and arguments as before.